The FavoriteStore interface declares its types with opaque names, Ch.L_2 and Vg.d_2, instead of the real library types. That makes the local favorites contract hard to read and hard to implement. It should be written against the real kotlinx coroutines types, consistent with the other favorites interfaces.

FavoriteStore currently imports Ch.L_2 and returns it from observeFavorites. addFavorite and removeFavorite take a Favorite plus a Vg.d_2 and return Object. That is the suspend-function shape, so Vg.d_2 is plainly the continuation parameter. The interface comment says the set is local and that add and remove suspend, and the sibling interfaces FavoriteSync and FavoriteStationService use the same pattern. On that basis I read L_2 as kotlinx.coroutines.flow.StateFlow and Vg.d_2 as kotlin.coroutines.Continuation. I'll make that mapping here and in the related files in the same pass, so implementers and callers refer to one set of types.

No method names, parameter order or Object return types change. Only the declared types change, so the meaning of the interface stays the same. I'm keeping StateFlow and Continuation raw, the same way the sibling interfaces declare them, rather than adding generics. Adding generics would require confirming the element types at every use. Implementations of FavoriteStore still need a look so their signatures match the new parameter types. A compile check across the favorites package should confirm that everything resolves.